Home-screen widgets go stale: when the app goes to the background or returns to the foreground, nothing redraws them, so they keep showing old diary content until something else triggers a refresh. The widgets should update on those app-state changes, and the app's background-state tracking should keep working.

Right now GridDiaryApp registers a bare AppBackgroundObserver with ProcessLifecycleOwner. That observer tracks whether the app is in the background, but nothing ties those transitions to the widgets. WidgetBackgroundUpdater already wraps an AppBackgroundObserver, forwards the lifecycle callbacks to it (onMoveToForeground calls backgroundObserver.onMoveToForeground first) and then refreshes the widgets. So I can register WidgetBackgroundUpdater(this) in place of the plain observer. Registering both would probably track the background state twice, which is why I swap one for the other rather than adding a second observer.

For it to work as a process lifecycle observer, the updater has to use the androidx Lifecycle and OnLifecycleEvent types instead of the project's own ones. It also needs plain Gson and AppWidgetProvider, and the no-argument WidgetRefresher.refresh(). Those call sites still need a look. A test should check that background and foreground events still reach the inner observer, and that a broadcast goes out even when the stored ids are missing or cannot be parsed.